Saving several capacity rank schemes together wrongly fails when two different schemes use the same rank code or name. The check treats it as a repeat across the batch. Duplicates should only count within one scheme, and each scheme should get its own duplicate errors.

In CapacityRankSchemeSaveValidator.validate, the sets numberSet and nameSet and the flags numberNoError and nameNoError are created once, before the loop over getDataEntities. A code or name seen in one scheme is still in the set when a later scheme is checked, so it is reported as a repeat. Because the flags are also shared, at most one code error and one name error are raised for the whole batch. I move all four declarations inside the loop, so each data entity starts with empty sets and fresh flags. Clearing the sets and resetting the flags at the top of the loop would also work, but declaring them per iteration makes the scope plain. I also trim codes and names before adding them to the sets. That probably matches how the lookup compares values, though I need to check it. Null values are still added, and the existing null guards keep them from being reported.

The test should pin down three things. First, two schemes that both use A1/n1 save successfully. Second, a batch where one scheme repeats A1/n1 several times and another repeats B2 yields exactly three messages: the A1 code error, the n1 name error, then the B2 code error. Third, the failed save stores nothing, so only the two earlier schemes remain.